After a student opens the trial/term page from the course tab and then leaves it, tapping "enter classroom" on the course tab no longer gets an answer: no classroom result is handled there. Entering the classroom from the course tab should keep working after visiting that page.

The course fragment registers itself for the room client's callbacks once, when it initialises. The term page probably registers its own callbacks on the same RoomClient singleton so it can open a classroom from its web page. Once that has happened, the fragment's later joinRoom calls send their answers to the term page, which may already be destroyed. The answers never come back to the course tab. In KeChengFragment I re-register the fragment right before joinRoom in the enter-classroom click path. Restoring the old listener when the term page is destroyed would be the other option, but it is more fragile: whoever joins the room should own the callbacks.

In KeChengTest I go to the term page via tv_baoming, run it through setup, pause, stop and destroy, then tap tv_inclass. The test should show that a new joining dialog appears and closes again. That proves the answer is handled by the fragment. The existing result-code loop afterwards should still behave the same.